The view binding classes look up child views through the unreadable helper `androidx.viewbinding.b.a(id, rootView)`. That name says nothing about what it does, and its argument order differs from the public API. The lookups should use the documented, readable androidx.viewbinding call for finding a child view by id, so the bindings are easier to maintain and less likely to break.

Right now `bind` resolves each child view, the icon, label and layout, by calling `androidx.viewbinding.b.a(id, rootView)` and casting the result. When a lookup comes back null, it breaks out of the `missingId` block. That helper name is unclear, and it takes the id first. The public `ViewBindings.findChildViewById(rootView, id)` takes the root first, so the swap has to reverse the arguments at every call site. Otherwise it probably won't compile, since the two parameters are `int` and `View`. I'm using the fully qualified name here to match how the file already writes the call. The same mechanical swap is needed in the sibling bindings, including one that imports `b` directly and needs its import changed.

The behaviour should stay the same. Each id is assigned before its lookup, so the missing-view error still reports the right id. A view of the wrong type still fails the cast with ClassCastException, as the existing comment says. A test should inflate a layout that is missing one child and check that the error names that id. It should also bind a complete layout successfully.